The speech settings class holds only a small core (autoLocate, sound, vibration, location and listening flags, a wake word, contact strings, the firstRun flag). The rest of the app expects one settings object to carry everything FeatureAi configures at startup, and that object cannot do so today. This includes TTS voice speed, audio output choice, server type, feature toggles, pay-screen strings, and per-language agreement and policy pages. The settings screen and startup code should read and write all of these through the shared settings object. Defaults should be sensible, for example a voice speed of 50.

Right now SpeechSettings is a final class. It has final autoLocate and a few mutable fields, and the constructor pins autoLocate to true and firstRun to false. FeatureAi's init reads stored preferences into an AiConfig instance and writes voiceSpeed, audioOutput, enableSound and enableVibration, then calls setServerType. The new settings click listener reads SettingsHolder.settings.voiceSpeed, audioOutput, policyUrls and agreementUrls. Apart from enableSound and enableVibration, none of these exist on SpeechSettings, so both callers fail against it. The intent is that manager.AiConfig is this class. Some other part of the project probably has to make that alias work, and I still need to check how it does.

I am widening SpeechSettings instead of keeping a second config type, so that startup and the settings screen share one object. The existing names stay, even though they are misleading. enableSound means auto broadcast and enableVibration means voice wake-up, because most callers already use them that way. I document the mapping in a comment rather than renaming. I also drop final from the class, since something probably needs to extend it; that needs confirming. voiceSpeed defaults to 50 to match the init fallback. The URL maps are final HashMaps, so callers fill them in place and never get null. authCodeLimits starts as an empty list. serverType is 0 for the default address, with a plain setter.

Edge cases: the click listener maps speed 20 and 60 to positions 0 and 2, and anything else, including the default 50, to 1. Audio output outside 0 to 2 falls back to 0. Empty URL maps mean no page opens. Tests should check the voiceSpeed default of 50 and empty, non-null URL maps on a fresh instance. They should also check that setServerType stores its value and that autoLocate stays true.